The shared request helper in BaseViewModel names its suspend parameter `block`. That says nothing about what the lambda does, so call sites read poorly. It should be renamed to `request`, and every view model that calls it should be updated so the project still compiles and reads consistently.

`executeRequest` in BaseViewModel takes `showLoading`, a suspend lambda called `block`, then `onSuccess` and `onError`. It sets loading, clears `_error`, invokes the lambda and passes the result to `onSuccess`. Its KDoc already describes that parameter as the suspend request being executed, so the name `request` fits the documented role better than `block`. Since every caller passes the lambda by name (`block = { ... }`), renaming the parameter breaks each call site at compile time. That failure actually helps, because the compiler lists every place I have to touch.

In SalesViewModel, `salesOrder_create` and `salesOrder_delete` switch to `request =`. CustomerDetail, FleetList, SlaughterDetail and SupplierDetail need the same change, and BaseViewModel needs the `@param` line in the KDoc updated too. I am keeping the named-argument style rather than moving to trailing lambdas, because `onSuccess` follows the request lambda and named arguments make the order clear. Behaviour does not change, so the check is a clean build with the existing tests still passing.